The profile-loading hooks in the edit fragments are named backwards. loadOriginalProfile fills editingProfile, and loadEditedProfile fills storedProfile. That invites subclasses to load data into the wrong copy, which would break change detection. The method names should describe which profile each one populates.

In BasicEditFragment, onCreate calls loadOriginalProfile and then loadEditedProfile. The first assigns editingProfile from DB.loadUserProfile() and loads its profileData. The second does the same for storedProfile. Subclasses such as HealthMuscleDistrFragment extend both hooks to load appearanceData, and they do so only when the profile is non-null. The names suggest the reverse of what the bodies do, since the "original" hook fills the working copy. I am renaming them to loadEditingProfile and loadStoredProfile rather than swapping their bodies. Swapping would shift behaviour in every override and in the call in TrainingInfoBeforeAfterFragment, which reloads only the editing profile before showPhotos.

Every override has to be renamed in the same step: HealthMuscleDistrFragment, ProInfoFragment, both Influencer fragments, and TrainingInfoFragment, including its javadoc reference. Otherwise the @Override annotations stop compiling. Call order and null guards stay as they are. A test should confirm that after onCreate both copies carry appearanceData, and that the event handler refreshes only editingProfile.